When a technician taps an order's address to navigate, the Chinese destination name goes into the Baidu Map or Amap link as raw text, not percent-encoded. Any reserved characters or non-ASCII text can break the link or get misread by the map app. Both links should carry the destination name encoded, and the tests should expect that form.

Right now the order-list card's address tap and the order-detail map button both build the navigation link with the name pasted in as is. For Baidu that is the address after "name:" in baidumap://map/direction. For Amap it is the full province, city, district and address string in dname of amapuri://route/plan/. The order tests in this file assert those raw strings. The name is free text from the order. If it holds characters like &, | or #, it would break the query, and Chinese characters in an unencoded URI are up to each map app to read. So the name has to be encoded when the link is built. The coordinates and fixed parameters stay as they are, since they are already plain ASCII and encoding the whole string would mangle the scheme and separators.

I will encode only the name part with Uri.encode in the code that builds the links, which still needs a look. Then I will change the two assertions to expect Uri.encode of the same name, so the tests follow the production rule rather than a hand-written escaped string. The tests should pin down that latlng, mode, dlat/dlon, dev and t stay literal and only the name is encoded, for both map apps.